Tidy the plugin lookup used by search matching so it reads plainly: the adapter collection is built through a ternary with awkward continuation wrapping. The result must stay the same: an empty list without a container, otherwise the container's adapters sorted by implementation class name.

Today getPlugins builds its adapter list with a ternary. When ExoContainerContext has no current container, it uses an empty ArrayList. Otherwise it copies getComponentAdaptersOfType(type) into a new ArrayList. The list is then sorted by getComponentImplementation().getName(). Because of the continuation alignment, the second branch sits far to the right and is hard to scan. I will start from an empty ArrayList and call addAll only when the container is non-null. That keeps the copy mutable and sortable and avoids the split ternary. A separate local for the container's adapters would only add noise. In SearchMatchService, the call site that passes the isOfType predicate is also over-long, so I will wrap it and drop the stray blank line before the class comment.

This is purely a refactoring that leaves behaviour unchanged. A test should pin down three things. With no current container, getPlugins returns an empty list. With a container, plugins come back ordered by implementation class name. The returned list also accepts additions, because SearchMatchService appends legacy plugins to it with plugins::add.